In the shopping cart, if a network request fails during an item action such as collecting an item, the per-item loading indicator keeps spinning and the item looks stuck. A failed request should clear the loading state, just as a completed one does.

In TabCartPresenter, several item-level request subscribers handle the success path in onNext. That path includes showing failure messages such as onCollectFaild when the server returns an error. The onError override either doesn't exist or only calls super.onError(t), with an empty line after it. So when the request itself throws, whether from a network failure or a parse error, nothing calls mRootView.showItemLoading(false), and the item spinner stays on. The view probably turns on item loading before the request starts, so each error path has to turn it off.

I'll override onError in each affected subscriber. Each override keeps super.onError(t), so the shared error handling still runs, and then calls showItemLoading(false). I'm not moving this into a shared base subscriber, because not every request uses item loading. CartFragmentPresenter has the same gaps in its delete and collect flows and needs the same fix. A test should make the model's observable emit an error and check that showItemLoading(false) is called.